The WhatsApp campaign screens (the portal campaign list and the contact detail stats) still get their data through the app's own `whatsapp.data.CampaignStatsApi`. The shared data module already provides `WhatsappCampaignsApi` for these calls. The app should use that instead, so there is one source for WhatsApp campaign requests.

The view models must keep receiving the same success and error results they handle today. The unused `CampaignSettingsViewModel` should also stop being wired into dependency injection.

Today `DefinitionFactory` builds `ContactDetailViewModel` with `scope.get<CampaignStatsApi>()`, and its else branch builds `PortalViewModel` with the same type. The Koin singleton behind `DefinitionDispatcher(23)` is being re-registered as `WhatsappCampaignsApi`, and both view models' constructors now take that type. Once that happens, any leftover `scope.get<CampaignStatsApi>()` would fail at resolution. So the factory has to ask for `WhatsappCampaignsApi` at the same time as those changes. Only the requested type changes; the argument order stays the same.

I could keep `CampaignStatsApi` as a thin wrapper around the new API. Instead I'm injecting `WhatsappCampaignsApi` directly and adapting its `ApiResult` at the call sites through small extension functions in `app.leads`. Those functions map the data-layer errors onto the `ResultError` types the view models already branch on:
- no network becomes `TimeoutResponse`
- timeout becomes `ServerErrorResponse`
- missing permission becomes `PrivilegeErrorResponse`
- anything else becomes `NetworkErrorResponse`

This keeps the error handlers as they are.

Dropping kind 26 needs care. `DefinitionFactory`'s `when` falls through to the else branch for unknown kinds. If `CampaignSettingsViewModel` stayed registered with `DefinitionFactory(26)`, it would quietly get a `PortalViewModel`, so its registration has to go in the same change. The four survey fetchers it took probably still have other users, but that needs a look before removing anything else.

A test should resolve `ContactDetailViewModel` and `PortalViewModel` from the module graph. It should also pin down each error mapping in the result conversion.